The single-item picker base fragment no longer builds against the current APIs of the card list widget, the selectable presenter, the item adapter and the picker base class. It still calls widget methods with unclear short names, registers presenter handlers under old names, sets adapter callbacks through setter methods, and redeclares the presenter as if the base class did not have one. It needs to be brought in line so every single-select picker compiles again and keeps its search, back, loading, error and item-click behaviour wired to the widget and presenter as before.

Today SingleSelectFragment drives CardListWidget through four methods whose names tell nothing: W in showLoading, c0 in showError, a0 in close2, and f0 during setupContent. The widget now offers readable names for these operations: clearSearch, setSearchToolbarQuery (still taking the query and a boolean), openSearch and showSearchIcon. I am going to keep each callback invoking the widget operation that I understand to match what it invoked before. Only the names change. Deciding whether showLoading should really clear the search is a separate question that I am not taking on here.

The presenter side has moved as well. The fragment still wires listeners to searchButtonClick, voiceRecognitionButtonClick, closeSearchButtonClick, searchQueryChanged and onItemSelect. Those references no longer resolve against BaseSelectablePresenter. I will point each widget listener at the presenter's current method: showLoading for the search click, clearSearch for voice input, refresh for both the close button and the keyboard done action, search for text changes, and onItemSelected for item clicks. The done action and the close button have to keep sharing one handler, because the existing comment says done leaves search the same way close does. Each of these is a bound method reference, so the parameter shapes have to fit what each setter expects. In particular, the text listener has to receive the query string and the click listener has to receive the item. This is probably the spot where a mismatch would surface first, so I need to check the presenter's signatures against the widget setters.

ItemAdapter now exposes items, clickListener, titleSelector and descriptionSelector as properties rather than setter methods. In showItems I will assign adapter.items and then still call notifyDataSetChanged; the existing lint suppression stays. In setupContent, the apply block assigns the two selectors from getItemCaption and getItemDescription. I could keep calling Java-style setters if the adapter still had them, but it is written in Kotlin with properties now, and using property assignment keeps the fragment from depending on accessor names.

Two declarations also need adjusting. PickerFragment now declares presenter itself, so the abstract presenter in this class has to become an abstract override, narrowing the type to BaseSelectablePresenter<Arg, T>. Without override, Kotlin rejects it for hiding a supertype member. The type parameter T also needs an upper bound of Any, probably because ItemAdapter or the presenter now requires a non-null item type. This change propagates to subclasses: any concrete picker instantiated with a nullable item type will stop compiling, so I need to check every subclass. Those subclasses also have to mark their presenter overrides consistently with the new abstract override.

Everything else stays put. That covers the layout id, the empty bindViews, the view lookups in setupContent, the back click going to presenter.close(), the disabled swipe-refresh container, and the titleResId, getItemCaption and getItemDescription abstractions. Other edits belong in the files that actually moved, namely the widget, the presenter, the adapter and PickerFragment, along with any subclasses affected by the bound on T.

A test should pin the wiring. It should check that the search click, voice input, close, done and text change each reach the intended presenter method, with the typed query passed through to search. It should check that clicking an item calls onItemSelected with that item, that showItems replaces the adapter's items and refreshes the list, and that showError hands its query to the widget with false. A compile-level check that every concrete subclass still builds against the new bounds and override would cover the rest.